SelfMyAccountsViewModel and many other ViewModels across the feature modules have @Inject constructors but are not registered as Hilt ViewModels. Screens therefore probably cannot get them through Hilt's ViewModel factory, for example via hiltViewModel(). They should all be obtainable that way, so each screen receives its injected dependencies without hand-written factories.

SelfMyAccountsViewModel extends ViewModel and has an @Inject constructor taking use cases such as GetArchivedAccountsOverviewUseCase and GetSelfTradingAccountsOverviewUseCase. That lets Dagger construct it, but Hilt's ViewModel factory only provides ViewModels annotated with @HiltViewModel. So a Hilt-driven lookup probably fails at runtime, or the screen falls back to some manual wiring. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory per screen would duplicate what Hilt already generates, so I won't go that route.

The same gap exists in sibling ViewModels like AddDemoFundsViewModel, DiscoveryViewModel and LanguageViewModel, and I'll give each the same annotation. StopLossViewModel is an edge case: it uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = StopLossViewModel.Factory::class). The activities or fragments hosting these screens probably need @AndroidEntryPoint, and that still needs a look. A test should resolve each ViewModel through Hilt and check that it is created with its dependencies.